The test building's floor plans all start at the map origin, with shops at small coordinates such as the Pharmacy at 119-145 x 70-105. This hides any code that quietly assumes a map begins at zero. Real maps rarely do. I want the test building placed away from the origin, with every shop, beacon and POI moved by the same offset, and the tests still passing against the moved positions. Locating, navigation, POI lookup and marker placement should then be shown to work on offset maps as well.

The home-screen locate tests check positions against fixed boxes taken from the current fixture. The Pharmacy is 119-145 x 70-105, the Tea Bar 40-66 x 70-105, and the Toilets 70-96. After walking to the Bookshop's beacons, the fix must stay below 169, because the beacons alone give x 170.2. These numbers only mean something while the building sits near zero. A bug that drops an origin offset, or mixes map and screen coordinates, could still land inside these boxes.

I plan to move the whole building by a fixed offset, 880 in x and 390 in y. Every expected position then moves by the same amount. The Pharmacy becomes 999-1025 x 460-495, the Tea Bar 920-946, the Toilets 950-976, and the beacons-alone x becomes 1050.2, so the bound is 1049. Scaling the map is another option, but it would change distances, and with them the route lengths the tests rely on. A plain translation keeps all of that fixed, so only absolute positions should move. The y check in the locate test uses Math.abs, since that point's y may come back negative. I leave that in place and only shift the bounds.

The same shift has to be applied across the other suites. That covers the fix boxes and weighted-centroid values in the location tests, the route start, end and lift x values in the server tests, and the nearest-POI and marker positions in the map view tests. The fixture map and beacon data probably need the same offset too, which I still need to check. The tests should show that smoothing, floor changes, arrival detection and nearest-POI lookup all give the same relative results after the move.